In the searchable state spinner dialog, the selected state does not hold. Simply drawing or scrolling rows wipes an item's selected flag, so the previous choice can be lost before the user taps anything. Tapping an item while a search filter is active can also leave an item that the filter hides still flagged, so two states end up selected. Exactly one state should stay selected, whether or not the list was scrolled or filtered.

Right now the adapter's getView calls setSelected(false) on every item it draws, and only the click handler sets a flag again. So the selection survives only until its row is rendered. The loop in the dialog setup that calls listView.setSelection for the selected item depends on running before any row draws, as its comment says. In the click handler, position indexes arrayList, the list currently shown and possibly filtered. The handler clears only arrayList before flagging the tapped item. Any item the filter hides keeps its old flag, so a filtered pick can leave two items selected. I'll stop getView from touching the flag, which makes drawing side-effect free, and drop the comment that describes the old ordering constraint. In onClick I'll clear the flag on every entry of the full items list first, then keep the existing logic that flags the tapped item.

While I'm here, the TextWatcher calls adapter.getFilter() on every keystroke. That probably returns a new Filter each time, and separate Filter instances don't cancel each other's pending requests. An older, slower result could then overwrite a newer one. I'll fetch the filter once and reuse it. A test should check that after scrolling, the original selection is still flagged. It should also filter, tap a visible item, and confirm that exactly one item in the full list is selected.